The wallet screen's code reaches several libraries through short, unclear names: a request's threading, its tie to the activity lifetime, and the routes to the VIP info and "lzmgs" pages are all written this way. Nobody can read what those calls do, and they may not match the names the libraries actually publish. The same pattern runs through other activities. Every such call should use the library's ordinary, documented API so the code is readable and maintainable. Behaviour must stay the same: the same threads, disposal on destroy, and the same route paths.

In this activity the getWallet request calls subscribeOn(i.a.a.k.a.b()), then compose(bindUntilEvent(f.j.a.f.a.DESTROY)), then observeOn(i.a.a.a.b.b.b()). The bindWechat request uses the same two scheduler calls without the compose step. The click handler routes to "/wallet/vipInfo" and "/wallet/lzmgs" through com.alibaba.android.arouter.c.a.d().b(...).navigation(this). None of these names tell a reader what happens. The surrounding comment says the request is bound so it can't touch views after the activity is gone, and the ResultObserver callbacks update UI. From that context I read the first scheduler as the I/O scheduler, the second as the Android main thread, the event as the lifecycle DESTROY event, and the router chain as getInstance().build(path).

So I'll write each of these with the public API: RxJava 3's Schedulers.io(), AndroidSchedulers.mainThread(), RxLifecycle 4's ActivityEvent.DESTROY, and ARouter.getInstance().build(...). I'll use fully qualified names inline, as the neighbouring call sites do. That keeps the edit local and avoids import clashes with anything the file already imports. The alternative would be to keep the short names and add explanatory comments, but that leaves code nobody can navigate or check against library docs. Where the mapping isn't obvious I should check it rather than assume. For example, another activity calls i.a.a.k.a.c(), which is a different scheduler (newThread), so the single-letter suffix matters.

The operator order stays as it is: subscribeOn, compose, observeOn for getWallet, and subscribeOn, observeOn for bindWechat. The route strings stay exactly "/wallet/vipInfo" and "/wallet/lzmgs", and zongbaoli_lin and tv_maili_num both keep going to "/wallet/lzmgs". The same cleanup runs across the other activities, including Observer/Disposable replacing an anonymous Observable subclass, okhttp3 RequestBody/MediaType, and BaseQuickAdapter's convert and setOnItemClickListener. This file only needs the schedulers, the lifecycle event and the router.

The main check is that the project compiles against the real library artifacts, with the dependency versions providing rxjava3, rxlifecycle4 and ARouter's launcher package. A test should confirm that the wallet request runs off the main thread, delivers results on the main thread, and is disposed when the activity is destroyed. It should also confirm that each click still navigates to the same route path.